The magic purifier control screen takes its AirBusinessManager from the logged-in air user held by UserManager, and DeviceManager from the old devices package. The screen should get a manager without going through the user session, and use the current DeviceManager like the other control screens.

Right now getAirbusinessManager in ControlDevicesMagicPurifierActivity reaches through UserManager.getInstance(getApplicationContext()).getAirUser().airBusinessManager. That ties the activity to a user object that has to be present and already hold a manager. If getAirUser() returns null, the activity probably fails there. DeviceManager also comes from the devices package, while the project is moving to the manager2 one. The same pattern appears in the desktop purifier, air purifier, magic cube and virtual device activities, and they are all switching together.

I'll have getAirbusinessManager build a new AirBusinessManager() and keep assigning it to mAirBusinessManager, so callers don't change. I'll also point the import at manager2.DeviceManager. I still need to check that every DeviceManager method this activity calls exists in the manager2 class with the same signatures. I also need to check that a fresh AirBusinessManager doesn't need state that the user-held instance used to carry. Each call now makes a new instance, so it's worth confirming the manager holds no per-session data. A test should open the screen with no air user set and confirm that device queries and commands still go through.